The balance-push test in PushTest only checks that an internal broadcast with the new balance was sent. It never shows that a driver on shift actually sees the new amount. What matters to users is that a new_balance push updates the balance on the open shift screen, and that tapping the notification still opens the top-up. The test should open the shift screen the way the app's launch flow does, deliver the push, and confirm that the on-screen balance text changes to the pushed value. The existing notification checks should stay.

Right now aBalancePushKeepsTheBalanceAndItsTapOpensTheTopUp sends a new_balance push with balance 2000 and calls receive(). It checks that the stored Service balance became "2000". It also takes the last broadcast and checks that its action is AppConstants.actionPush and that its "PUSH" extra is "2000". After that it checks notification id 2 and the intent saved in its tap. The broadcast check only proves that something was emitted. It doesn't prove that anything listening picks it up and renders it, and the shift screen is what the driver actually looks at.

My plan is to launch WorkShiftActivity before sending the push, and to give it the extras SplashActivity probably passes: service_id, workday_id, stageOrder 0, showDialog "empty", confirm false. The screen needs a real WorkDay id, so the local WorkDay in setUp has to become a field. I'll also put "workday_id" into prefs so any code that reads the current workday from preferences finds it. The screen may also play a sound on events like a rejection, so I'll seed a "ringtone_rejected" Sound next to the existing ones. That keeps a lookup from failing during launch.

For the assertion I'll read R.id.textview_workday_balance and poll with host.runUntil until its text contains "2000", with a 20000 limit. The update probably arrives through the broadcast receiver on the main looper, so reading it once right after receive() could race. Using contains rather than equals allows for currency formatting or a label around the number. I'm dropping the broadcast assertion because the visible text covers the same path end to end. It also stops the test from depending on which broadcast happens to be last.

I'm keeping the Service balance assertion and the notification assertions as they are, since the tap behaviour is still part of the contract. The test gets a new name that says the balance shows on the shift screen. Imports for Activity, TextView and assertTrue are needed.

The test should pin down three things. The persisted balance is updated, the open shift screen shows the new value within the time limit, and notification 2 carries "Balance: 2000" and opens the top-up when tapped. If the activity's launch needs more extras or prefs than I've supplied, it will fail before the push arrives. That needs a look when I run it, and the extras list should match what SplashActivity really sends.